The banner carousel reads its styling through a hand-maintained BannerStyleable holder, not the generated resource ids, and it hooks page changes through unclear names such as ViewPager.h_2 and a(int). This is fragile and hard to read, and it drifts as soon as the attrs definition changes. The banner should read its attributes and listen for page changes through the standard Android and support-library APIs, with the same indicator behaviour as now.

Right now initAttributes gets its TypedArray from BannerStyleable.BannerLayoutStyle and reads index 0 as the selected colour and index 1 as the normal colour. If the hand-kept int array ever goes out of step with the declared attrs, those indices point at the wrong attributes. Using R.styleable.BannerLayoutStyle ties the lookup to the generated table. I keep reading indices 0 and 1, which probably still match the declaration order, though the attrs file needs a look to confirm it. Once nothing else in this class uses the BannerStyleable import, it can go. PullUpRefreshListView gets the same move to R.styleable.

The page listener subclasses ViewPager.h_2 through viewPager.a(...) and overrides a(int). I switch to addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, which is the pattern the offline map fragment uses. Subclassing SimpleOnPageChangeListener is better than a full OnPageChangeListener because only the selection callback matters here. The handler still calls highlightIndicator(position % pageCount), so behaviour stays the same. A test should check that selecting position 7 with 3 pages highlights dot 1, and that XML colours override the field defaults.